A line entity's attributes land in the wrong parts of its complex entity value. The name and the point and direction references get swapped between partials, so lines read from or written to a model come out garbled. Each attribute should map to the partial that owns it.

Today setAll reads the name string a0 from entityValues[2] and the two instance attributes a1 and a2 from entityValues[3]. getAll writes them back to the same slots. The partials of a complex value are probably laid out in alphabetical order of their entity names, as other setAll comments in the project say. The partial that owns the line's own two instance attributes sorts before the one that owns the name. So the instances belong at slot 2 and the name at slot 3, and the current code has them the wrong way round.

The fix is to swap the two indices in both setAll and getAll. A round trip only stays symmetric if both sides change together. Fixing just one side would break the in-memory round trip as well as exchange with anything else that builds these values. The same ordering mistake shows up in other generated classes, such as half-space solids, so those need the same correction, and the remaining classes still need a look. A test should build a line with a name, a point and a direction. It should then check that getAll puts the string in the name's partial and the instances in the line's partial, and that setAll reads them back unchanged.